When the certificate detail screen reads the first identifier of a negative-debt certificate, it uses an explicit cast to RetornoCertidaoNegativaIdentificadorVO. That cast is unnecessary noise and hides whether the list's type is really correct. Reading the first identifier should need no cast, and behavior must not change.

In DetalheCertidaoNegativaDebitoNovoActivity, when certidao.getIdentificadores() is not empty, the code takes the element at index 0 and casts it to RetornoCertidaoNegativaIdentificadorVO before looping over its addresses. The cast suggests the list was once raw or loosely typed. If getIdentificadores() now returns a List typed as RetornoCertidaoNegativaIdentificadorVO, the cast is redundant. I still need to confirm that return type before dropping it. If the list is typed more loosely, removing the cast will not compile. Then the getter's signature would need fixing instead, and I would rather not widen the change that far.

Dropping the cast keeps everything else the same. The isEmpty guard still prevents get(0) from failing on an empty list. Only the first identifier is used, as the comment says, and the address loop stays as it is. No runtime behavior changes, because the cast never did anything once the generic type matched. A compile check is the real test. Beyond that, an existing test showing the first identifier's addresses is enough.